Switching the user with a token has no test coverage. An unknown token should be refused with a security violation and a log entry naming the token. A valid token created for a known user should sign that user on and remember the token, so regressions in this flow get caught.

The browser test class drives routines through `run`, reads common variables with `common`, and inspects `hostCalls`. Nothing yet exercises `OS.SWITCH.USER`. I want one test that covers both outcomes. For a token that was never issued ("T9"), `Etext` should be set to "OF.RTN.SECURITY.VIOLATION". A logging call should also be recorded with the exact message "CANNOT FIND TOKEN IN FILE FOR SWITCHING USER - TOKEN IS T9".

For the successful case I build the token through the real routine, not a hand-crafted one. I set `Operator` to OPER1 and call `OS.CREATE.TOKEN`. The user also needs to exist, so I write an `F.USER` record for OPER1 with a timeout of 30 minutes. Before the second run I clear the host calls and reset `Etext`, so the first run's traces do not leak into the checks. I then assert that the second host call is the batch sign-on for OPER1 in ONLINE mode with SWITCH.COMPANY. I match only the prefix, because the rest of the argument probably varies. Finally I check that `OSU_LAST.TOKEN.ID` in OSUCOM holds the token. Which call comes first is probably incidental, so I should confirm that index 1 is stable.